Adding a "deudas existentes" widget fails on newer Android versions. The configuration screen cannot open the widget's saved settings because the storage mode it asks for is deprecated and rejected by the system. Configuring the widget should work on every supported Android version.

When the user confirms the widget, the configure activity opens the SharedPreferences file named "WIDGET_DEUDAS_EXISTENTES_" plus THIS_WIDGET_ID with Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent Android releases the framework throws instead of returning an editor. Because the call sits inside a try block, the failure is probably caught and logged, so the RemoteViews setup and the saved radio choice never happen. The preferences are only read by this app's own widget code, so no other process needs access. Context.MODE_PRIVATE is the mode that fits this, and the platform still accepts it.

The file name stays the same, so the widget provider that reads these preferences should keep finding them. The mode only affects how the file is created, not how the app reads it. Files written by older installs stay readable by the app. The provider and any other getSharedPreferences calls in the project still need checking for the same mode. A test should configure a widget on a recent API level and confirm the editor commits the selected option and the widget updates.